The talk screen gets the paid side backwards. A caller paying a talker is treated as earning, and a callee who pays is treated as paid, so the wrong user sees the earnings view or loses the low-balance countdown. The paid side should follow the answer's type on both sides.

Right now `FaceTalkUtil.isShouFei` reads `invitedData` first. If it is set, the signed-in user counts as paid when the topic type is 2. Otherwise, with `inviteData` set, the user counts as paid for any type other than 2. That assumes the type describes the called talker. It actually describes the stored answer: type 1 means the caller pays and type 2 means the caller is paid, whichever side reads it. So the callee is paid on type 1 and the caller is paid on type 2, which is the exact opposite on both branches. I am flipping both comparisons and making the caller branch an equality check. That way an unexpected type no longer counts as paid. With neither key set, the result stays false.

I am rewriting the unit test so each key and type pair asserts the corrected outcome. Call-flow tests probably need to state the type explicitly. They should also cover a paying callee with a short balance, who should see the countdown.